The TodayFragment test only checks that tapping the med card navigates to the med form. It never checks what the cards actually show. A broken count or label on the inbox card, such as the unread-message summary, would still pass. The test should assert the visible text.

Right now the test starts Home through HomeActivityTest.startHome and finds the TodayFragment as the primary navigation fragment. It clicks the card tied to R.id.demo_to_medFragment and asserts that the NavController lands on medFormFragment. That covers wiring only. Nothing looks at what a card renders. I want one text assertion on the inbox card, found through the same card helper with R.id.demo_to_inboxFragment, checking that it contains "1 unread message". I use contains rather than an exact match so extra lines on the card don't break the test. The singular wording is checked only loosely, since a pluralization bug giving "1 unread messages" would still pass here.

Rather than write another view-tree walker, I'll reuse NuxActivityTest.texts. It joins every TextView under a view into one string. It is package-private today, so it has to become public to be called from this package. The "1 unread" figure probably comes from the fixture data behind startHome, and I still need to confirm that it gives exactly one unread message.